The patch code passes bare object-type numbers, 1 for computers and 600 for software titles, to site filtering, UID encoding, calculation queueing and type switches. A reader cannot easily tell what they mean, and a mistyped value would go unnoticed. Every such call should name the object type.

In PatchQueueHelper, the site-aware branch joins computers_denormalized on pq.device_id and then calls AdvancedSearchUtils.getSiteAwarePhrase("cd.computer_id", 1, siteId). The literal 1 means "computer", but nothing at the call site says so. The same literal, along with 600 for software titles, appears across the patch area: PatchServiceImpl, the queue monitor's switch cases, the dashboard UID checks, and the addCalculationToQueue calls. Leaving a few of them as bare numbers would keep the inconsistency, so I'm changing them all together to ObjectConstants.TYPE_COMPUTER and TYPE_SOFTWARE_TITLE.

I'm using the existing ObjectConstants rather than a local constant per class. That gives every caller one shared source for these values and avoids copies drifting apart. Each switch case needs a compile-time constant, so the fields have to be static final ints. I still need to confirm that TYPE_COMPUTER is 1 and TYPE_SOFTWARE_TITLE is 600, because the generated SQL and the stored dashboard UIDs depend on those exact values. A test should check that the site-aware SQL and the UID strings are unchanged.